The option-chain last-price chart renderer no longer matches its chart base class. That base class has renamed its drawing and touch hooks and now takes its axis settings from a different source. Because every override in this renderer carries @Override, the class stops compiling. If it did build, its hooks would never run: no last-price bubble or price line over the series, no touch index written into DateContentMarkerBean entries, no diamond points. Bottom labels and horizontal grid lines must also keep working. The renderer should behave exactly as before on top of the updated base class.

This renderer extends the shared chart renderer and hooks in at several places. It overrides drawItem to call the base drawing first and then drawLastPriceBubble, so the bubble lands on top. It overrides assignPosition to copy touchIndex into DateContentMarkerBean entries. It overrides drawPointAt to draw a diamond with stickPaint only for entries with hasPoint. getTouchList computes touchIndex from config.startIndex plus the in-page offset. drawBottomLabels and drawHorizontalLine read label text, text size and grid line count from axisStyle. The base class now calls these hooks drawSeries, onEntryTouched and onPointDrawn, exposes the page start as config.offset, and serves axis data through dataProvider. So the old overrides no longer match anything. Sibling charts such as MarkerLineChart and StructureVolChart are moving to the same names, which confirms this is the intended API.

The fix is a straight rename to the new hooks and accessors, with the bodies left alone. Wrapping the old names or keeping axisStyle around would only hide the fact that the base class no longer calls them. The unchecked (T) cast in drawSeries stays; T erases to CandleDataSet2, so it does nothing at runtime. One thing I want a second look at is the grid line count. On dataProvider it seems to come from getLineWidth, and that name is unclear for a count, so I should confirm it really returns the number of horizontal lines and not a stroke width. If it is a width, the spacing in drawHorizontalLine breaks.

Tests should check that the bubble is drawn after the series. A touch on a later page should set the DateContentMarkerBean position to offset plus touchX. Only entries with hasPoint should get diamonds. Bottom labels should use the provider's text size, and a null label list should draw nothing.